Some setter parameters in this class have confusing names. In setIsHidden it is itsIsHidden and in setBPStateScope it is itsbpStateScope, which look like the instance fields they assign. Rename them so parameters are clearly told apart from fields and read consistently, without changing behaviour.

Today setIsHidden takes a parameter called itsIsHidden and assigns it to the field itIsHidden. setBPStateScope takes itsbpStateScope and assigns it to itsBPStateScope. The "its"/"it" prefix is the field convention here, so these parameter names read like fields, and the lowercase "bp" in the second does not match the field's casing. That makes the assignments easy to misread or mistype. The same kind of cleanup probably runs across other classes, where unclear parameter and local names are getting descriptive ones.

I'll use a "p" prefix followed by the field's own casing: pIsHidden and pBPStateScope. That marks each as a parameter and still matches the property it sets. Only the parameter names change. Signatures, types, the preSet/postSet bracketing and the assignments stay the same, so no callers need updating. Java parameter names are not part of the binary interface. A test only needs to confirm that each setter still stores its value and that the getter returns it.